The loading-screen classes have numbered names such as LoadingScreen4 and LoadingScreen5. These names say nothing about which flow each screen serves. Readers of the favorites and state screens cannot tell what a loader is for. Give these classes descriptive names that match their purpose, and change no behaviour.

FavoritesScreen keeps a LoadingScreen4 field and creates one with the getUserfevoritesdetails.php url and its responseHandler. The same class backs the add-favorite requests in EventDetailForm and SpecialOptionDetailScreen, and it is used by FavoriteListForm and StateScreen. Its helpers TextUtils, XmlParser and ImageLoadHandler hold a LoadingScreen4 owner. A separate LoadingScreen5 owns the state-related listeners, which call its static requestState. The numbers carry no meaning, so the plan is a pure rename: FavoritesLoadingScreen for the favorites loader and StateLoadingScreen for the other.

Adding a wrapper or subclass with a better name would keep the numbered class alive and split usages between two names, so I rename outright. That means every field type, constructor parameter, local such as the request variable in the cancel paths, and every static call like requestState has to switch together. If one is missed, the code won't compile. Fields like stopped and advertisement keep their names. Behaviour should not change, so a build that compiles, plus a quick run of the favorites load and the add-favorite flow, is the main check.